The third sales print format has three problems. When GST tax is switched off for the company, a same-state buyer still gets split Central Tax and State Tax column headers and separators, when it should get the single integrated layout. When the user prints only some pages, the pages after the skipped ones start from the wrong item, because skipped pages never advance the item position. And the check for whether the totals block fits after the last item measures against the wrong limit, so totals get pushed to an extra page or placed badly. All three produce wrong invoices.

The split-versus-integrated tax layout in the header is decided by one comparison. Column 11 of MasterCur, the buyer state, is trimmed and compared with dbUtils.getStateName(). The same test is repeated further down, where the vertical separators at 250, 365 and 320 are drawn. Neither place looks at permissions.gstTax. So a company that has GST turned off still gets Central Tax and Rate/Amount headings for any same-state buyer. I'll require permissions.gstTax == 1 before the state comparison in both places so the header text and the separator lines always agree. If I change only one of them, the lines no longer match the headings.

The page-range problem is in onWrite. The comment there already says pages are visited in ascending order because drawPage resumes from a stored position, lastPrintItemPosition, and tracks whether totals are printed through totalsPrinted. Pages outside the requested ranges are skipped completely, so that position never moves past their items. The first page that is printed after a skipped one then starts with items that belong to the skipped page.

I could work out where each page starts without drawing it, but that means copying all of drawPage's layout arithmetic, and the two copies would drift apart. It is simpler to draw the skipped page anyway, into a throwaway PdfDocument that is created, given one page with the same pageWidth, pageHeight and page number, finished and closed. drawPage then runs exactly as it would for a printed page, and the real document only ever gets the requested pages. Creating a scratch document per skipped page costs a little, but invoices are short. I also need to update the comment above the loop, which currently says out-of-range pages are not drawn.

The third fix is the fit test for the totals block. It appears twice, once in each branch of drawPage that handles the final item. Today it adds the ledger rows at 10 each, HSNSUMMARYSIZE and 20, and compares the sum with MARGIN_TOP_FOOTER_START. But the grand total line and the HSN area begin at MARGIN_TOP_LAST_ITEMFIELD. The subtotal and ledger rows only have to end above that line, and the HSN space is already accounted for below it. Counting HSNSUMMARYSIZE and measuring to the footer mixes the two areas. The test becomes baseLine plus ledger rows times 10 plus 20, strictly less than MARGIN_TOP_LAST_ITEMFIELD. I'll explain that in the first copy's comment and change both copies identically, because the two branches must not disagree.

Edge cases. A buyer whose state has surrounding whitespace is still handled by the trim. With GST on and a different state, the layout is integrated as before. If the range begins at page one, nothing before it is drawn to a scratch document. If the totals land exactly on the limit, the strict less-than defers them to the next page. Whatever draws the grand total and HSN section after this block probably already assumes MARGIN_TOP_LAST_ITEMFIELD, but that still needs a look.

Tests should cover these cases. With gstTax off and a same-state buyer, the output has no Central Tax heading and no split separators. Printing pages 2–3 of a multi-page invoice gives the same item rows as those pages in a full print, with totals only on the last page. And an invoice whose last item sits just above the new limit keeps its totals on that page.